The indicator settings screen works, but its method names mislead anyone reading it. The one that repaints the indicator labels and icons reads as if it restarts something. The three rules that keep at least one trend, volume and oscillator indicator switched on are named after screen sizes, idle locks and crash handling. The view binding and flag loading steps are named after system bars and networking. I want each of these to be named for what it actually does, with the comments updated to match, and no change in behaviour.

Today the screen sets itself up in onWellebexInitPage. It first calls setupSystemBars, which finds every indicator TextView and icon and attaches clickListener. It then calls initNetwork, which parses each stored flag with Integer.parseInt. onResume calls handleRestart, which paints each label grey with a hidden icon when its flag is 0. Otherwise it paints the label red, or blue when themeStyle is "1", and shows the icon. In the click listener, each branch flips its flag modulo 2 and runs a group check. If the check passes, the branch stores the value and calls handleRestart; if it fails, the branch flips the flag back. There are three checks. saveScreenSize covers the trend group: ma, sar, expma, boll, pubu and zscyK. checkIdleLock covers the volume group: cjl, obv, vr and zscyJj. handleUncaughtCrash covers the oscillator group: macd, kdj, rsi, wr, atr, dma, cci, psy, dmi, asi and zscyZjll.

None of these names says what the method does, and that is a real hazard here. The comments already warn that zscy_jj must call the volume check and zscy_zjll the oscillator check, or the keep-one rule can break. When the checks are called checkIdleLock and handleUncaughtCrash, a wrong pairing is almost impossible to spot. So I'm renaming all six methods. The two setup steps become bindIndicatorViews and loadIndicatorFlags. The repaint becomes refreshIndicatorViews. The three guards become checkTrendIndicatorKept, checkVolumeIndicatorKept and checkOscillatorIndicatorKept, each named after the group its Chinese doc comment already describes.

The repetition in onClick invites a bigger rewrite, such as a table that maps each view id to its config key, its flag and its group check. I'm not doing that now. It would change control flow and the way the int fields are updated, and the goal is a change whose behaviour anyone can confirm just by reading it. With the rename in place, a later table-driven version becomes easier to review, because the group names will already be right.

A pure rename still has a few edges. refreshIndicatorViews and the three checks are package-private final, so another class in the same package could call them. I need to search the project for the old names, including any reflection or string lookups, before I rely on this file being the only one that changes. The setup methods are private, so they carry no such risk. The order in onWellebexInitPage must stay binding first and loading second, because the repaint dereferences labels without null checks. The parseInt calls still throw on a missing key, and I'm leaving that alone.

The comments must move with the names. They sit on the flag fields, in onWellebexInitPage and onSetContentView, and on the zscy_jj and zscy_zjll branches. Otherwise they would point at methods that no longer exist. Every call site in onClick has to use the new check names, with each branch keeping exactly the group it has today. The Tool.E() check for "tzyjpaqh" and the layout inflation stay as they are.

A test should pin down that behaviour is unchanged. Switching off the last enabled indicator in each group should be refused with the toast, leave the flag and the stored value as they were, and skip the repaint. zscy_jj should be governed by the volume group and zscy_zjll by the oscillator group. Any allowed toggle should write the new value under its config key and repaint the matching label and icon. A resume should repaint from the current flags.